A few click handlers on these screens do not behave as intended. Choosing "copy" on a feed post should put the post's text on the system clipboard, even when the post has no text. Tapping a notification should mark it as read before any follow-up action runs. The date range filter should take its start and end from the range the user actually picked in the Material 3 range picker. Right now these paths go through indirect or loosely typed helpers that make the behaviour hard to check, and they should work directly and predictably.

ActionLambda2 dispatches on caseIndex. In case 0 it calls handleNotification on the NotificationViewModel and then, if the string is not empty, runs the follow-up. In case 2 it closes the menu with invoke(false) and launches a generic SuspendTask with kind 29, passing the context and the post. Nothing at this call site shows that a copy happens. In the date range case, mode 1 reads the ends through getStart() and getEnd() and casts each result to Long?. Every one of these steps hides what it actually does behind an indirection.

For the copy I want the launched block to get the ClipboardManager from the context and set a plain-text clip from post.text.orEmpty(), so a post with no text still copies an empty string and does not crash. Building this on the inline block reads more clearly than giving the shared suspend class yet another kind number. It also probably lets the other launch blocks move into EventDetailLambda and lets SuspendTask go away from this file. I'll check whether any other caller still uses kind 29. For the notification I'll call markAsRead, which is the intent here, and keep the order: the notification is handled first, and the follow-up runs only when the string is not empty. For the picker I'll read selectedStartDateMillis and selectedEndDateMillis, which are already typed as nullable Long. That needs an opt-in for ExperimentalMaterial3Api on invoke. The existing UTC-to-local-midnight conversion stays as it is.

Tests should check three things. After the copy action the clipboard holds the post text, or an empty string when the text is null. markAsRead runs before the follow-up and still runs when the follow-up is skipped. A range comes out only in mode 1 with both ends set, and otherwise the other callback fires.